The contact-matching screen does not get usable contacts. The caller treats the phone loader's constructor as if it were the loaded result and never gets real data. The loader also exposes an untyped id in its pairs. Contact matching should receive a properly typed list of phone and name pairs so that matching works.

Right now ContactsPhoneLoader.load returns List<Pair<Any, String>>. It resolves names through a getContactNames extension on Context from app.contacts. In ContactMatchLoader, the withContext(Dispatchers.IO) block only constructs ContactsPhoneLoader(context) and never calls load(), so raw holds the loader object and not the contacts. That is the actual bug. The Any in the return type hides it, and it also makes the later normalization and deduplication work on loosely typed values. I'm narrowing the return type to List<Pair<String, String>>, and at the call site I'm invoking .load() inside the IO context.

I'm also routing name lookup through BellenoHelper.getContactNames(context, uniqueIds), the same helper that I'm importing into ContactMatchLoader under the alias PhoneUtils. That keeps contact helpers in one place and avoids the separate extension. I still need to check that BellenoHelper's getContactNames takes (Context, List<Long>) and returns the same map shape, and that the mapped pairs really are String in both positions. Contacts whose id has no entry in nameMap need attention, because they must not introduce a non-String value. A test should confirm that load() returns typed pairs. It should also confirm that the matcher receives those pairs, not the loader object, and that a contact with several numbers has its name looked up only once.